The message center's tests only check that the message icon opens the interaction notices, and they print the screen along the way. Nothing checks what users do next: tapping an unread notice should mark it read and open its reply thread; opening the system messages should mark them read and let a notice be opened; "全部已读" should clear the unread dot on both tabs. These flows touch the backend's read state and page navigation. They can break quietly, and at least one path, from a comment inside a notice's details to its reply thread, needs to reliably reach the reply page.

Today the single test signs in with 13800000000, starts the main screen, resets ShadowDialog, and clicks messageLayout. It then takes the next activity from the driver, prints driver.screen(), asserts the activity is the message module's MainActivity, waits for "预计12点恢复", and prints driver.screen() again. The printing was only for exploring. What matters is the opening sequence, so I want to pull it into a private openCenter helper that returns driver.next(). Each test can then start from the open center. I keep the original test, minus the prints, and have it also check "几点恢复供水？" and the "互动消息 ●" tab label.

The new tests follow the user's flows. For an unread notice, I click "预计12点恢复" and wait for the thread's "收到，谢谢物业提醒" with "停水通知" above it. Then I check that Backend.find("userMessages", 2) has read set to true. For system messages, I click "系统消息 ●", wait for "停水通知" and check "物业缴费提醒" is listed. I open the notice and expect its comment "收到，谢谢物业提醒". Backend's systemMessages entry 2 should then have one reader in readBy. For mark-all-read, I wait until both dotted labels are present, click "全部已读", and wait until plain "互动消息" and "系统消息" appear. Then I assert both backend records changed. Data loads asynchronously, so every click has to come after an await on the text it targets. Otherwise the test races the list fill.

Reaching the reply thread from a notice opened under system messages goes through SystemMessageDetailsFragment. There, a tap on a comment item calls startChildFragment with ReplyDetailsFragment. That probably nests the reply page inside the details fragment rather than showing it in the hosting activity, so the thread text never becomes findable. Switching to startFragment matches how other pages open. The other branch, which shows the input with the reply tip, stays as is.

With four tests in one class, state left by one test reaches the next. AppDriver.reset already clears the preference cache, the user, and ARouter's init flags. It does not clear BaseSupportActivity's activity stack, so a later test could see activities from an earlier one. Clearing that stack in reset, and saying so in its comment, keeps each test starting clean. The tests should pin down both what appears on screen and the backend's read flags, not just navigation.